Several identifiers across the app are misspelled or misleading. In the messaging service, the local holding the notification time is spelled "formatteTime", and other screens have similar names. Clean these names up so the code reads correctly and is easier to maintain, with no change in behaviour.

In MyFirebaseMessagingService, the received time is formatted with SimpleDateFormat("h:mm a") into a local named formatteTime. That value is passed as the fifth argument to NotificationModel next to formattedDate. The name is just a typo. It sits oddly beside its correctly spelled sibling and makes a search for "formattedTime" miss it. Renaming it to formattedTime only touches its declaration and its one use in the constructor call. Argument order and the model's fields stay as they are, so nothing observable changes.

This is part of a broader naming pass, so I am fixing the other misleading names at the same time. That covers phonecallInternt in the contacts screen and the order-named feed pagination variables, which really hold post counts and post ids. Because the variable is local, the compiler is enough to confirm nothing still refers to the old name. There is no behaviour to test beyond the build succeeding and a notification still showing the same time.